The statistics screen's weekly and monthly counting code names its date formatter `sdf2`. There is no first formatter for it to be the second of. This fits a wider pattern in the app of meaningless or misspelled local and field names, such as numbered maps, "Alram", and generic intent holders. These slow down anyone reading or changing the code. The formatter should get a name that says what it is for, with behaviour left exactly as it is.

In StatisticsActivity, both the 7-day and the 29-day counting routines build a SimpleDateFormat with pattern "yyyyMMdd" and call it `sdf2`. Each routine steps a Calendar back from mGraph.getGraphDate(), by 6 days or 28 days. It then formats each day and queries SENSOR_LOG for rows with a matching address, date and DB_STATE_DETECTED. The "2" suffix hints at a sibling formatter that does not exist in either method. I'm renaming it to `dateFormat` in both places. The name is local to each method, so nothing outside them can depend on it, and there is no collision to worry about. I considered pulling one shared formatter up into a field or constant. I'm not doing that here, because SimpleDateFormat is not thread-safe and the point of this pass is naming, not structure.

The same cleanup touches other files. Misspellings like rtpAlramSound, setAlramSummary and onServicekClick get corrected. intentString and intentInt become mAddress and mPosition, CurYearFormat and mReDate become regDateFormat and regDate, and LogActivity's map1 and map2 become map_title and map_row. Because those include fields and private methods, every reference has to be updated together, and the build is the real check. No test needs to change for behaviour. If anything is pinned down, it is that the weekly and monthly counts for a given graph date stay identical.